The online ringtone screen is built on base classes and helpers with unclear short names (j, b0, a_2, n(), h.b()). This makes it hard to read and out of step with the other activities that use the standard AndroidX activity and fragment APIs. It should still host the tab fragment, and leaving the screen should still empty the shared ringtone category cache. Back should go through the normal activity back handling instead of an opaque helper call.

Today OnlineRingtoneActivity extends a class named j. In onCreate it gets a fragment manager of type b0 from n(), wraps it in an a_2 transaction, calls g() with the layout id and the TabFragment, then calls c(). onBackPressed does not call super. It calls h.b() and then clears AdConfig.cachedRingtones. These names say nothing about what they do. Other screens, such as HD_HomeActivity and PlayStoreActivity, are moving to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace() and commit(), so this activity should match them. I'll use the same pattern here rather than keep local wrappers, because that keeps every host activity on one idiom. AdConfig's fields are being renamed as part of the same effort, so this file needs to use the new name for the shared category cache, items, in place of cachedRingtones.

For back, I'll call super.onBackPressed() and then clear AdConfig.items, and update the doc comment so it no longer says super is skipped. The clear still runs after super, because super only starts finishing the activity. One thing stays as it is: replace() runs on every onCreate, including after recreation, so the fragment is replaced again then. A test should check that TabFragment ends up in online_rintone_layout and that pressing back finishes the screen with AdConfig.items empty.